The chat actions screen is wired to container members that no longer hold what it needs after the app container was reorganised. It must again get the shared chat store and the live connectivity state, so that its first load runs only when the device is online.

Today the constructor of ChatActionsViewModel takes its ChatStore from host.sessionHandler. It also gates the first ActionsList job on host.network.isConnected(). In the reworked container, the ChatStore is exposed as fetcher and is built with the assignments and transfers channels. The network field is an ApiClient, which is probably not where connectivity should come from. I will read the repository from host.fetcher so this screen shares the store and channel wiring with the sync manager. The connectivity check will go through host.networkMonitor. I still need to confirm that the host exposes that member and that it offers isConnected(). I could add a sessionHandler alias on the container, but ChatViewModel and RouteContent are also being pointed at the real members (sessionStore, mediaClient), so I will do the same here rather than keep old names alive.

The behaviour otherwise stays as it is. The first job launches only when connected at creation, and the refresh job below it launches regardless. A test should check two things. First, that the repository is the very instance held as the container's fetcher. Second, that a disconnected monitor skips the first job while a connected one launches it.